ResultCallback, which handles the currency history picker's result, implements ActivityResultCallback without a type argument and overrides a generic onResult(Object). It needs to type its result properly so it compiles and registers cleanly with the activity result API, and the history screen still reloads after a successful pick.

Right now ResultCallback implements the raw ActivityResultCallback and overrides onResult(Object). In case 17 it casts the argument to ActivityResult to read getResultCode(). If the code is -1, it reloads activity.history through ServiceFactory.loadCurrencyHistory() and calls saveAndRefresh() on the CurrencyHistoryActivity owner. Because the interface is raw and the method name and parameter type are generic, it probably doesn't match the real callback signature. It also hides the result type.

I'll parameterize the interface with ActivityResult and override onActivityResult(ActivityResult), which makes the cast unnecessary. The switch on kind and the check for -1 stay exactly as they are, so other result codes still leave the chart alone. The surrounding files are getting the same kind of generic tightening, such as Function1<Object, Unit> and List<Int>. I still need to check whether anything calls onResult directly. A test should confirm that result code -1 reloads and refreshes the history, and that any other code does not.